The invitation-code screen still calls the commission backend over plain HTTP, both to fetch the user's invitation code and to bind one. The rest of the app is moving its backend calls to HTTPS. These two calls should use HTTPS too, so the invitation flow keeps working and matches the other requests.

MineInviterPresenter hands full addresses to the model. getInvitationCode uses the commission/user/getInvitationCode path and bindInvitationCode uses commission/user/bindInvitationCode, and both are hard-coded with an http scheme. The cause is simply those literals. Other presenters such as MinePresenter, SalerromPresenter and MineAccumulateIncomePresenter pass the same kind of literal addresses and are getting the same scheme fix. Moving these addresses into one shared base-URL constant would be cleaner, but the pattern across the presenters is per-call literals. So I will keep the change small and switch only the scheme, leaving host and path as they are.

Nothing else in the chain changes: subscribeOn(io), and retryWhen(new RetryWithDelay(2, 1)), which means up to three attempts. As the comment notes, a failing bind can reach the server up to three times with the same code. I still need to check the network security config and certificate handling for the backend host. A test should confirm that both requests go to the https address with the same paths and params.